The networking client's methods have generic names that hide what each call does. The same submitRecord name serves both saving a profile and registering an account. Each call should say its purpose, such as saving the profile here, so that action code is easier to read and maintain.

Today SubmitProfileAction marks its owner dirty, then calls ClientB.getClient().submitRecord. It passes the name field text, the info field text, the status label parsed with new Long, and the avatar data. Registration calls a method of the same name with a different argument list. Other actions use names like connect, removeEntry and saveRecord that are just as vague. So the call site does not show whether a profile is saved or an account is created. I want each action to call a method named for its purpose, so this one becomes saveProfile with exactly the same arguments. I am not reshaping the argument list or adding wrappers in the actions.

The rename has to land on the client class and on every caller in the same step, or the build breaks. I still need to check the client definitions, so that registration and the profile save map to the right methods. The dirty flag, the argument order and the Long parsing stay as they are. A test should pin that submitting the profile reaches the save-profile path with the name, info, parsed status and avatar data. It should also check that the dirty flag is set before that call.